In the database helper, the constant holding the database file name "qimeng.db" is called TABLE_NAME, which misleads readers into thinking it is a table name. A comment had to be added just to explain this. The constant should be named for what it is, so the code reads clearly without that caveat.

DataBaseHelper extends OrmLiteSqliteOpenHelper and passes the private static final TABLE_NAME, set to "qimeng.db", as the second argument to the super constructor, along with VERSION. That argument is the database file name. The name contradicts its use, and a Javadoc comment exists only to say it is not a table name. With DAOs for search and browse history in the same class, a reader can easily confuse it with an ORM table.

I will rename the constant to DATABASE_NAME, keep the value "qimeng.db", and drop the now-redundant comment. I won't keep the old name or alias it, because the constant is private. No other class can reference it, so the constructor call is the only other place to update. The file name stays the same, so existing installs open the same database and no version bump or migration is needed. Behaviour does not change, so compiling is enough of a test. At most, a check could confirm the helper still opens "qimeng.db".